The presenters call the network layer through a mix of names. Some use NetDate.execute, NetDate.subscribe or NetDate.request, some getView() or getMvpView(), some bindLifecycle, bindRequest, bindObservable or bindToLifecycle, and the callbacks use onFailure. I want AgencyMaterialPresenter and the rest to follow one convention, so presenters read alike and share one API.

AgencyMaterialPresenter's initAgency request goes through NetDate.request wrapped in getMvpView().bindLifecycle. Its callback overrides onSuccess and onFailure, and any failure reaches the view as one generic error without the throwable. Other presenters spell the same thing differently: execute or subscribe instead of request, getView() instead of getMvpView(), and bindRequest, bindObservable or bindToLifecycle for the lifecycle binding. The cause is drift, not a logic bug. I'm settling on NetDate.request, getMvpView(), bindToLifecycle and an onError(Throwable) callback, because several presenters already use each of the first three names. Behaviour in this file stays the same: same request, same success path, same single generic error.

This only works if the whole project moves together. The view base class needs bindToLifecycle, and NetDate.Callback's abstract method has to become onError, or every remaining override of onFailure stops compiling. Those definitions still need a look. Inside handleError listeners, the inner onError(String) or onError(int) has the same name as the new callback method. It is a separate anonymous class, so it should still resolve, but I'll check it. A test should pin down that a failed initAgency still gives the view exactly one generic error, and that a success still reaches onSuccess.